The toolbar's Abrir, Excluir and Novo buttons still signal "busy" through the old GUI helper. The rest of the interface is moving its dialog and busy-state handling to a single dialog utility. These three buttons should show and clear the busy state the same way as the other screens, so users get consistent feedback while a toolbar action runs and the old helper can be retired.

Each of the three dispatch methods, dispatchOnBtnAbrirClick, dispatchOnBtnExcluirClick and dispatchOnBtnNovoClick, works the same way. It calls GuiUtil.startWaitCursor, then passes the ActionEvent to every ToolBarListener in listaEscutadores if the list is not null, then calls GuiUtil.stopWaitCursor. The GuiUtil entry points are being replaced everywhere: in the pending-items table's click handler, the export panel, the credits panel, the new-demonstrative action and the other JGcapToolbar. Where those places use the busy pair, it becomes Dialogs.showGlassPane and Dialogs.hideGlassPane. This toolbar has to follow, or it keeps GuiUtil alive only for these three calls.

I could leave a thin delegating method in GuiUtil. I prefer a direct swap of the import and of the two calls in each method, because the other call sites are converted the same way and a shim would hide leftover uses. The show/dispatch/hide structure stays the same. That includes the null-list case, where the busy state is shown and cleared right away with no listener called. Nothing else in this file depends on GuiUtil, so the import switch is the only other edit. A test should click each of the three buttons and check that every registered listener gets the event. It should also check that the glass pane is visible during dispatch and hidden afterwards, and that it is hidden again when no listener is registered.